When the list's adapter reports single-item changes (an insert, removal or update), the list does not pick them up; only full reloads seem to show. Item-level updates should show up at the right rows below the refresh header, without a full reload.

The wrapper adapter in MRecyclerView holds `innerAdapter` and maps the header and footer types around it. The RecyclerView registers its observer on the wrapper, so change notices raised on the inner adapter go to the inner adapter's own observers and probably never reach the list. One fix would be to observe the inner adapter and re-dispatch each event with the header offset. But BaseListAdapter already adds 1 to its positions, so that would shift every row twice. Forwarding `registerAdapterDataObserver` and `unregisterAdapterDataObserver` straight to the inner adapter is simpler and leaves positions as they are.

I still need to check three things. Are there inner adapters that do not extend BaseListAdapter and so skip the +1? Does anything call notify on the wrapper itself, for example for footer or load-more state? Those calls would now reach no one. Observers must also detach cleanly when the adapter is swapped. A test should insert and remove at inner position 0 and confirm the row lands just below the header.